Several block functions on this personal-center WebView component have parameter names that do not match what they are. These are 添加列表, 添加头像, 添加信息 and 设置信息值. The names are things like `value2`, `value3`, `elke`, `kei`, and `title`/`text`/`icon` for what are really button text, button icon and button ID. Users building with these blocks see the parameter names as socket labels, so they have to guess which argument goes where. The wanted outcome is parameter names that say what each argument means and match the JavaScript calls. Behaviour and argument order must not change.

The implementation class forwards each call straight into the page through `loadUrl` with a `javascript:` URL. 添加列表 builds `add_list(name, grade, ...)`, 添加头像 builds `add_head(...)`, 添加信息 builds `add_info(...)` and 设置信息值 builds `set_info(...)`. Every string goes through `jsString`, and the integers are concatenated bare. Beside 添加列表 and 添加信息 there is already a comment giving the real meaning of each JS argument. add_list's comment reads 名称, 等级, 按钮文字, 按钮图标, 按钮ID. add_info's reads 名称, 信息值, 排版顺序, 按钮文字, 内容. The interface comment for 添加头像 says var_id.

The Java parameter names were never brought in line with those comments. 添加列表 labels the last three arguments `title`, `text`, `icon`, but they are button text, button icon and button ID. 添加信息 uses `value`, `value2`, `value3`. 添加头像 has `elke` and 设置信息值 has `kei`, and I can't tell what either was meant to say. Since the `@SimpleFunction` methods on the interface probably show their parameter names to users, this is a real usability problem and not just tidiness.

The fix is a pure rename. In 添加列表 the last three become `buttonText`, `buttonIcon`, `buttonId`. In 添加头像 `elke` becomes `var_id`, matching the interface comment. In 添加信息 they become `name`, `value`, `order`, then `title` and `content`. In 设置信息值 `kei` becomes `name`. I'll also fix the set_info comment to show the quoted form the code actually sends, and update the add_head comment to say var_id. Types, order and the generated JS strings all stay the same, so existing callers keep working. An alternative would be only improving the comments, but comments aren't what users see, so renaming is the point.

The interface must be renamed in step. Java doesn't require it, but the interface declaration is probably where the visible labels come from. Anything else that records parameter names, such as generated descriptors or docs, still needs a look. A test should confirm that each method, given distinct sample arguments, produces exactly the same `javascript:` URL as before. That pins down that argument positions haven't moved, especially the bare integers `grade` and `order`.